The today-specific fragment's toolbar area, a RelativeLayout in the layout, is not available through the binding class. Code that needs to adjust or hide that toolbar has to look it up by hand or cannot reach it at all. The binding should expose the toolbar as a typed, final field next to the other views, filled in when the binding is created.

Today FragmentTodaySpecificBinding declares a long list of final view fields. Its constructor takes them as positional parameters and assigns them in order after calling super with 0 tracked fields. The toolbar RelativeLayout has no field, so it is not part of the binding. I will add a public final RelativeLayout rvToolbar, take it as the last constructor parameter, and assign it just after the super call. Putting it last, and not among the existing views, keeps every current position where it is. Many parameters share a type, so a shift in the middle would still compile and only bind the wrong view at run time.

The Impl subclass has to change with it. The mapBindings array grows from 208 to 209, so the new view takes slot 208. That slot is passed as the final super argument, and the view's tag is cleared before setRootTag. The layout itself probably needs the id wired into sViewsWithIds as well, and that still needs a look. A test should inflate the fragment, check that rvToolbar is non-null and is the toolbar view, and spot-check that existing fields such as the heart-rate chart still resolve to the right views.